The JSON response handlers for the reports and bug screens take a plain Object. Every callback has to cast the payload to JSONObject or JSONArray itself, so a mismatch only shows up at runtime. The handlers should receive the concrete JSON type so the compiler checks each callback.

Right now both ObjectResponseHandler and ArrayResponseHandler implement ResponseHandler<Object>, so onResponse receives Any?/Object. In GrandReportInfo the complaint fetch casts o to JSONArray? and the comment post casts it to JSONObject?. GrandReportsMain, UploadLinkHandler, GrandBugReport and GrandReportCreate do the same kind of cast. The generic parameter already exists, so the fix is to bind it: ResponseHandler<JSONObject> for the object handler and ResponseHandler<JSONArray> for the array handler. This is better than adding an instanceof check in each callback.

Once the base types change, every anonymous or named subclass has to change its onResponse signature to match, in Kotlin as well as Java. Otherwise it stops being an override. The existing casts become redundant but harmless. I can drop the one in GrandReportsMain and leave the others for now. Nullability stays as it is, so the Kotlin callbacks keep the nullable JSONArray? and JSONObject?. Whatever in the network client dispatches to these handlers probably has to pass the right type too, and that still needs a look. A test should check that an object response reaches an ObjectResponseHandler as a JSONObject and an array response reaches an ArrayResponseHandler as a JSONArray.